The challenges screen code is hard to read in places. The slices that make up the year and day progress pie charts are held in variables named slice, slice1, slice2 and slice3. These names do not say which chart a slice belongs to, or whether it is the filled part or the remainder. There is also a needless cast on the view inflated for the number-picker dialog. I want this cleaned up so the chart-building code can be read and changed without mistakes, while the screen keeps looking and behaving the same.

The method that fills the charts first clears pgYear and adds two PieSlice objects to it. The first is coloured pink_dark with value percentageYear, and the second is transparent with value 100 - percentageYear. It then does the same for pgDay, using blue with percentageDay and a transparent remainder. Just before that, percentageDay is set to 100 under a condition I should re-read, so the values stay within what the chart expects. The four locals are numbered slice to slice3. A reader has to follow each one to learn that slice2 is the filled part of the day chart, and that makes it easy to pair the wrong colour or value with the wrong chart when editing.

I am renaming them to yearDoneSlice, yearRestSlice, dayDoneSlice and dayRestSlice, so each name says which chart and which part. I considered pulling the four repeated blocks into a helper that takes a chart, a colour and a percentage. That would be a larger structural change, and the color lookups through MainApplication.context() would then need a shared home. For a readability pass I keep the explicit sequence and only fix the names. Separately, inflater.inflate already returns a View, so the (View) cast before convertView does nothing and can go.

Behaviour must not change. The colours, the values, the order of addSlice calls (filled slice first, remainder second) and the removeSlices calls all stay as they are. The names are local, so nothing outside this method refers to them. A test, or a manual check, should confirm that for a few year and day percentages, including the clamped 100 case, each chart ends up with exactly two slices whose values add to 100 and whose colours match the ones listed above.